Several Vulkan struct wrappers repeat their byte size and alignment as literal numbers in element indexing and stack allocation. These literals can drift from the companion's declared size, quietly breaking array strides and allocation sizes. Each struct's indexing and allocation should follow its own declared size and alignment.

Today VkPipelineBinaryKeyKHR computes element addresses in get as address + index * 56L. Its allocate reserves 56L * count bytes with alignment 8L, then writes the PipelineBinaryKeyKHR sType into each element. The companion already declares SIZE as 56L, so the same number lives in three places. If the layout changes and only SIZE is updated, get and allocate keep the old stride. The same pattern repeats in the other struct wrappers. VkPhysicalDeviceDescriptorHeapFeaturesEXT already passes ALIGNMENT but still hardcodes 24L for the size.

I'll make get multiply by SIZE and have allocate use SIZE * count with ALIGNMENT. This keeps one source of truth per struct. I am assuming ALIGNMENT resolves to 8L for this struct, which I still need to check in the companion. If it does, behaviour stays identical, including count 0, which writes no sType.

I'm not folding this into a shared base or helper. These are value classes with per-struct companions, and a local reference is the smallest change. A test should check that struct[2].address equals the base address plus 2 * SIZE, and that allocate writes the sType into every element.